The scanning activities for videos, photos and documents store the "file" intent extra in a field called `string`. Their load and display methods are named `getDate` and `setDate`, although they have nothing to do with dates. These names hide what the code does and mislead readers. They should be renamed to say what they mean, with the scanning, listing and display behaviour left exactly as it is.

In VideoActivity, `string` holds the "file" extra read in `initData`, and a `when` branches on it in two places. One is `getDate`, a suspend function that walks directories such as the external storage root for "video". The other is `setDate`, which fills `imgAdapter` from the collected lists and is called from the handler on messages 1 and 2. So the field is really a file-type selector, and the methods load and show data. I rename them `fileType`, `getData` and `setData`. PhotoActivity and DocumentActivity follow the same pattern and get the same treatment. The Copy and Show activities also have a field named `string`, but there it holds a JSON payload, not a type key, so `fileString` suits them better.

This is a rename only. The intent key stays "file", and every `when` branch and message code is untouched. The callers must change too: VideoScanTask and PhotoScanTask call `activity.getDate()`, and DocumentActivity's `scan()` does the same. I still need to search for other uses of `getDate` or `setDate`. No new test is needed. A build, plus a check that each screen still lists files by type, is enough.